The danmu avatar loader depends on an in-house circle transform from the shared SDK wrapper package instead of the standard library one. Image circle-cropping and routing should rely on the libraries themselves, without the wrapper aliases, so that DanMuHelper keeps drawing round avatars without that dependency.

DanMuHelper loads each danmu avatar through GlideUtil.loadImageFile, passing a CircleTransform from the shared SDK package. The callback only assigns the bitmap later, because Glide loads asynchronously and the item may already be added and drawn before the avatar is set. The only issue is where that transform comes from. Glide already ships CircleCrop, which produces a centre-cropped circular bitmap, so I can pass it directly in the same argument position. I assume the wrapper exists only to expose something Glide already provides.

GlideUtil's signature probably accepts a generic bitmap transformation. I need to confirm that CircleCrop fits that parameter type. I expect the result to look the same, but edge rendering may differ slightly, which is worth a visual check. The same cleanup reaches other callers, such as the MusicFloatView loader, and the router aliases, which now use ARouter.getInstance().build(...). A test should check that danmu avatars still come out circular and are assigned once the callback fires.